On the first onboarding page, the intro video keeps playing after the user taps "Get Started" and moves to the next page. The player also stays alive after the fragment is destroyed. The video should stop when the user leaves the page, and its resources should be freed, so audio doesn't leak into later screens.

Today OneOnboardFragment's click handler, for buttonGetStarted, looks up the OnBoardingActivity's viewpager to move to page 1 (TwoOnboardFragment). It never touches the player. The fragment registers as an AndExoPlayerListener and has a videoWebView view, so the video probably keeps playing offscreen, because a ViewPager keeps neighbouring fragments alive. onDestroy only nulls binding, so the player is never released. To fix this, I stop the player at the start of the Get Started branch, before the navigation. Stopping rather than releasing is deliberate, because the fragment may come back when the user swipes back. In onDestroy I release the player before clearing binding, using safe calls since binding may already be null.

I still need to check that stopPlayer and releasePlayer exist on the view type behind videoWebView. I also need to check whether onDestroyView is the better hook, since views can be gone before onDestroy runs. A test should check that tapping Get Started stops playback and that destroying the fragment releases the player without a crash.